The portfolio symbol cache and the quarterly EPS record lists are being given proper element types, but the fundamental view still casts every lookup by hand: entries from `PortfolioManager.symbolCache` to `PortfolioEntry`, and EPS records to `RatioRecord`. Those casts are now just noise. They make long lines harder to read and hide the fact that the compiler already knows these types. The code should read the typed values directly, as the other screens touched alongside it do. Nothing the view does should change, including which column layout it picks for "TW" entries and how the EPS values are laid out.

The view fetches the current `PortfolioEntry` from `PortfolioManager.symbolCache` in three places. The first is `loadData`. The other two are the helpers that return either `columns`/`states` or `otherColumns`/`otherStates` depending on whether `getCode()` equals "TW". Each fetch carries an explicit `(PortfolioEntry)` cast. The EPS loop does the same with `(RatioRecord)` on each element of `database.getQuarterlyEps().getRecords()`. It reads the date from `getCode()` and the value from `getRatio()`, walking from newest to oldest and stopping once `i` reaches either the record count or `revenueStates.length`. The casts only make sense if the cache and the record list were declared raw. The companion edits in the finance fragment, chart view and realtime list drop the same casts, so those collections now probably carry their element types.

I'm removing the casts and leaving everything else as it is. I could also pull the repeated index expression `(size - 1) - i` into a local, or fetch the record once instead of twice. That would tidy things further, but it goes beyond removing redundant casts, so I'm leaving the loop body's shape alone. This keeps the change mechanical and easy to review next to the other files.

Behaviour should be identical. A generic `get` on a map still returns null for a missing key. So `loadData` still dereferences `currentEntry` right away, and the two layout helpers still call `getCode()` on whatever comes back. Their handling of a missing symbol doesn't change. The one real difference is where a wrongly typed value would surface: at compile time instead of as a `ClassCastException` at runtime. That only holds if the declarations really are parameterised, and I still need to check that in `PortfolioManager` and in the EPS record container. If either is still raw, this file won't compile without the casts.

Other call sites in the project that cast these same lookups should get the same treatment so the style stays consistent. They need a search. For testing, the key point is that the build compiles cleanly with no new unchecked warnings. A check should also confirm the "TW" branch still returns `columns` and `states`. Another should confirm EPS record `i` still lands in column `i % length`, row `i / length`, so five columns with `i` = 7 still gives column 2, row 1.